Visibility calls across the UI pass bare integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. Readers need comments to know what these mean. The code should say VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged, so it is easier to read and review.

In ViewActionLambda, the VPN toggle checks whether the view is visible and focused with `view.getVisibility() == 0`. It then hides or shows the view with `setVisibility(vpnOn ? 0 : 8)`, and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The values equal the framework constants, so swapping in `View.VISIBLE` and `View.GONE` keeps behaviour the same and lets the explanatory comment go. The focus-search directions 17, 66 and 130 are also raw ints, but the comment nearby already explains them. I'll keep this pass to visibility.

The same pattern runs through ButtonDialog, IndicatorView, CardViewHolder4, FocusScaleListener3, SeriesCardView, RowViewFactory, KaiViewFactory, TvSoloRowBinder, CardFocusListener and the Kotlin SearchLiveActivity. The INVISIBLE cases (4) must stay INVISIBLE so layout space is kept. Where a file lacks an android.view.View import, such as SearchLiveActivity, I add one. Comments that only translated the numbers get trimmed. The one left in TvSoloRowBinder probably needs a look. Tests are mostly about compiling cleanly and about unchanged show/hide results, such as the view going GONE when the VPN is off.